The ticket tab's view model no longer fits the code around it. Its helpers for importing, removing and reloading tickets reach into the view model's dependencies and UI state, but those members are private. It still expects the old ticket store type rather than the loader the ticket layer now provides. Its start-up work is wired through hand-built coroutine objects instead of ordinary suspend calls. The tab should again start up, refresh, load and keep observing tickets, and the helpers should be able to update its state. The tab's behaviour should stay the same.

Today TicketViewModel keeps every constructor dependency private. Both ticketPrefs and ticketStore are typed as TicketStore. The model holds a private uiState built from TicketState() and exposes it through an override val state that points at the same instance. In init it hands three objects, TicketRefreshAction, LoadTicketsCoroutine and ObserveTicketsCoroutine, each created with (this, null), to launchLoading and launchTask. The helpers around it are top-level or extension functions outside the class. They read viewModel.postInAppNotification, viewModel.ticketRepository and viewModel.ticketStore, and they write viewModel.uiState. With private members none of that can work. The ticket layer has also moved on: reloading now goes through ticketPrefs.ticketsChanges(), and importing goes through ticketStore.importByCode. Both are calls on TicketLoader, not TicketStore.

The fix is to widen the members to internal and retype both ticket fields to TicketLoader. Internal rather than public keeps them inside the module while still letting the extension functions refreshTicket, reloadTickets and observeTickets, and the remove and import helpers, reach them. I could keep the coroutine-object classes and make them compile, but plain lambdas that call the suspend extensions carry the same three tasks with less machinery. So init becomes launchLoading { refreshTicket() } plus two launchTask blocks. The comment about three tasks on creation stays true. uiState is now built with explicit constructor arguments, TicketState(null, 1): no ticket to start with, and a second argument whose meaning is unclear to me and that I want to confirm against the state class. Kotlin callers also need a copy on the Java state, which the new TicketState.copy extension supplies. state stays the same MutableStateFlow instance as uiState, but I drop override. Whether BaseViewModel still declares state needs a look.

Other files have to line up with this. SnackbarHelper.show is called with the parameter names notification and res. The import-failure path sets isTicketUploadFailedDialogVisible. ConfigRecord gains notificationsEnabled(), which reads the repository's claimedFlow and maps it to a boolean. TicketStateStore exposes claimed as a StateFlow so that it can be observed.

For edge cases, reloadTickets uses collectLatest, so a new emission cancels the previous handler. A null ticket maps to a null ticketState, which clears the stored one. The removal snackbar appears only if deleteAndSync returns normally. A test should pin that creation starts exactly three tasks, one of them as a loading task. It should check that state and uiState are the same instance, so updates from the helpers reach collectors. It should also cover that a null emission clears the ticket, and that a TicketImportException sets the upload-failed dialog flag.